In the check capture experience options code, the user instruction message JSON is built as an empty object and then overwritten at once by the result of CaptureMessageUtil.getJSONProperties. This is needless noise that confuses readers. Tidy it up; the JSON produced must stay the same.

Right now the code allocates a new JSONObject for userInstructionMessageOptionsJSON. The next line overwrites it with whatever CaptureMessageUtil.getJSONProperties returns for the user instruction message. The first allocation is thrown away unused, and the comment above it only exists to explain that. I'll declare the variable directly from the getJSONProperties call and delete that comment. The backgroundColor putOpt after it stays as it is. It formats with %08X so alpha is kept, and it overrides whatever getJSONProperties set.

The output shouldn't change, because the empty object was never used. The one thing worth checking is whether getJSONProperties can return null. If it can, the next putOpt would throw. That was already true before, since the empty object was replaced anyway, so this cleanup doesn't alter it.

A test should confirm that the UserInstructionMessage options still carry backgroundColor as an eight-digit hex string with alpha, such as "#80FF0000". The other capture-experience actions are getting similar naming tidy-ups in the same pass.